The example that inspects a mobile scene package prints the portal item type and whether it can be published, but it decides this by hardcoding the MSPK item type and matching the file extension itself. The lookup should come from the shared portal item-type registry, so the answer matches what the portal logic decides for that file. Unknown files should report "unknown" without a publishable flag.

Right now the example builds a new ItemTypeMSPK by hand, strips the file name down to its extension with a regex, and checks that extension against getSourceExts(). Only then does it print getType() and canPublish(). That duplicates the extension matching the item-type layer already owns, and it ties the sample to one concrete type. A file that some other registered type would claim, or one whose match rule is not a plain extension check, comes out wrong. When the extension doesn't match, the output still says "publishable: false" next to "unknown", which is misleading. I'll ask AbstractWorkspaceItemType.forFile(mspk) for the type and print its getType() and canPublish(), or just "unknown" when it returns null. That lets me drop the ItemTypeMSPK import.

Arrays may still be used elsewhere in the file, so I'll leave that import unless nothing else needs it. I also need to check that forFile accepts the same File object and returns null rather than throwing for an unrecognized file. A test should pin down three cases: a .mspk file reports the MSPK type with its publish flag, a file with an unrelated or missing extension prints "unknown" with no publishable part, and extension case is handled however the registry handles it.